The start-app screenshot tool's final log line can name the wrong screen. It reports whatever activity the app last asked to start instead of the one that was actually built and captured. The message should name the activity the screenshot really shows.

After building the activity and writing the PNG, StartApp prints a summary. Its "now showing" part reads shadowOf(activity.application).nextStartedActivity and falls back to cls.name. That value is only an intent the app requested, for example a splash screen handing off to the home screen. Nothing builds it, so the bitmap still comes from the activity built here, probably through root. The label can therefore disagree with the image. Reading nextStartedActivity also pops that intent from Robolectric's queue, a side effect a log line should not have.

I considered building the requested activity and capturing it, but that changes what the tool does. The simpler fix is to report the instance we actually hold, activity.javaClass.name. That drops the only use of the Shadows.shadowOf import, so I remove the import too. The width and height in the message and the output path stay the same. This is diagnostic output, so there is nothing worth pinning in a test beyond a manual run showing the built activity's class in the message.